The merged coroutine dispatcher, which stays out of the build, still carries full copies of the app's own coroutine kinds: logout, search, frame-rate matching, saved-login removal, news filters, settings toggles, delayed focus and the 5-second player position report. The app's built dispatcher already has all of these. Having two copies means a fix to one can silently drift from the other, and a reader can't tell which copy is live. The merged file should hold only the library blocks, and its comments should point readers to the built file for the app's kinds.

The `when` over the case index in this `CoroutineBlock2` mixes two families. Library blocks cover flow forwarding, channel sources, image requests, selection gestures, DataStore merges and the counter loop in 28. App blocks are 11 through 15 and 18 through 22. 20 sets `darkMode`, runs a `ProfileCoroutine`, clears both Retrofit clients, calls the callback, waits 500 ms and resets `profileState`. 15 checks volume, runs a `PlaybackGuard` under `runBlocking`, matches the refresh rate and retries `play()` after 2 seconds. 22 polls every 5 seconds and launches a `PlaybackProgressReporter` with the duration in 100 ns ticks. The class comment already says this merged file stays out of the build. The app's kinds are handled by the built `CoroutineBlock2` under app/coroutine. So every app branch here is dead text that duplicates logic living elsewhere.

The problem is maintenance, not behaviour. When someone changes the logout delay or the heartbeat interval, they may well edit this copy by mistake, because it reads as the complete dispatcher. Nothing would change at runtime, and the two copies would disagree. The related Java dispatchers have the same split. In `DispatchLambda`, case 1 renders `SettingsScreen`. In `ValueHolderLambda`, case 1 is the DPAD key handler and case 2 is the list lookup. Those copies also sit beside built versions under app/ui and app/runtime.

I considered two other options. One is to keep the app branches and mark them with a comment. The other is to move the library blocks out instead. Marking them still leaves two editable copies, which is the actual hazard. Moving the library blocks would churn the part that has no built counterpart. Deleting the app branches and leaving a one-line pointer at the spot where they sat keeps the library cases untouched. It also tells a reader exactly where kinds 11–15 and 18–22 live. In the class doc, "also holds library blocks" becomes "holds the library blocks" so it matches what remains. The summary of what each app kind does can stay, since it still describes the kinds the file routes by number.

One edge case needs care. If anything ever did run this dispatcher with a removed kind, it would now fall into `else` and cast `f0` to `UpdateSource`. That would fail where it previously succeeded. Because the file is kept out of the build this probably cannot happen, but I should confirm that no build script or source set picks it up. The remaining cases (0 through 3, 8, 16, the image-loader case, 28, the DataStore merge and `else`) must keep their bodies exactly. Only whole app branches should go, so nothing that is left changes. The imports that served only the app branches, such as `runBlocking` and `EmptyCoroutineContext`, may become unused here. They are harmless in an unbuilt file, and I can leave them rather than touch more than needed.

The same treatment applies to the two Java dispatchers. I remove `DispatchLambda` case 1 and `ValueHolderLambda` cases 1 and 2, each replaced by a comment naming the built file. The neighbouring cases stay as they are.

For verification, the built app module should compile and behave identically, since no built source changes. A useful check is that each app kind number in the built dispatchers has exactly one handler across the sources that are compiled. For this file, the check is that the remaining library case numbers, and their bodies, are unchanged from before.